When the email rule action fails partway through, for example while replacing tokens, validating the address or sending, the thread's database session is never ended and the content info is never cleared. Both should be released even when the action throws, so no state leaks into later work on that thread.

Right now emailAction returns early on bad parameters. Otherwise it replaces tokens in eTo, validates the address with EmailRequest.emailValidate, and sends or logs a warning that the mail server is not configured. Only after that does it call ThreadDbSession.endSession() and Util.clearContentInfo(). The existing comment already says this cleanup is skipped on an exception, so any throw leaves the session open and the content info set on the thread.

I'll wrap everything from the token replacement through the send branch in a try, and put both cleanup calls in a finally. The early return for bad parameters stays before the try and still skips cleanup, as it does now. I'll update the comment to say cleanup now also runs after an exception. The exception still propagates, because there is no catch. A test should make the send or the validation throw and check that the session is ended and the content info is cleared, while the bad-parameter path stays unchanged.